In the hot-tab product grid adapter, createList copies its already-final position parameter into a separate local, newPos, and then uses that copy in the click listeners and when looking up the right-hand product. The alias adds noise without purpose and makes readers wonder whether the two values can differ. The position should be used directly, with no change in behaviour.

createList takes position as a final int and immediately assigns it to final int newPos. Both are final and never reassigned, so they always hold the same value. The anonymous click listeners on the left cell and on id_ly1 compute i as newPos when it is at least 0, otherwise 0, and then index mDatas at i*2 or i*2+1. The right-product lookup uses newPos*2+1. The copy was probably a leftover habit from before Java 8, when anonymous classes needed final locals. Since the parameter is already final, it can be captured directly, so the alias is redundant.

I'll delete the newPos declaration and substitute position at its three uses. I'm keeping the negative-to-zero fallback exactly as it is, even though ListView never passes a negative position, because this cleanup should not change behaviour. The cart adapter has the same newPos pattern and gets the same treatment. A check should confirm that tapping either cell opens DetailActivity with the product at index 2·position or 2·position+1, and that the right cell shows that odd-indexed entry, exactly as before.